Every screen and service that talks to the server carries its own full copy of the same HTTP POST code. Each copy opens a connection, writes the form-encoded body as UTF-8, reads the reply line by line as ISO-8859-1 and returns the trimmed text. Sign-in, comment polling, profile editing and discussion creation all repeat these twenty-odd lines. A fix or change to how requests are made has to be repeated in each copy, and the copies can drift apart. The request code should live in one place, and each caller should only build its form data.

In SignInActivity, doInBackground builds a URLEncoder-encoded body holding the email and password. It then does the transport inline. It opens an HttpURLConnection to User.login_user_url and sets POST with input and output enabled. It writes the body through a UTF-8 BufferedWriter. It reads the response through an ISO-8859-1 BufferedReader, appending a newline after each line, and returns the trimmed result. The same block appears nearly word for word in CommentRequestService, EditProfileActivity and CreateDiscussionFragment. The only differences are the URL constant and the body.

I'll move that block into a small static helper, ServerRequest.post(url, body), which returns the response string and throws IOException. I'm choosing this over a shared AsyncTask base class because the tasks differ in their fields and in onPostExecute, and a plain helper doesn't affect that. Each caller keeps its existing try/catch (IOException), so error handling stays as it is. The helper should keep the current behaviour exactly: the same request settings, UTF-8 on the way out, ISO-8859-1 on the way in, and newline-joined lines trimmed at the end. Callers parse the result as JSON, so the output must not change. Once the inline code is gone, the java.io and java.net imports in each file can be reduced to IOException and URLEncoder.

Other callers probably repeat the same pattern, so I still need to check the rest of the project and switch them over too. A test should post a known body to a stub server. It should confirm the server receives the exact body. It should confirm that a multi-line response comes back joined by newlines and trimmed. It should also confirm that a connection failure surfaces as an IOException.